RsAxisCharacteristicsDetails still casts each element it reads from a details list to IProviderRsDetailAccessCharacteristicContext, even though the list elements are probably already declared with that type. The casts add noise and can hide typing mistakes. Please remove them so the code reads cleanly and relies on the compiler's generic typing. Behaviour must stay exactly the same.

In RsAxisCharacteristicsDetails, three loops read elements from a details list with get(i). One is over swapAxisDetails.details, and two are nested loops over this.details and lastDetails.details. Each result is cast to IProviderRsDetailAccessCharacteristicContext before it is assigned to a variable of that same type. If details is a List parameterised with that interface, as the fields probably are, the casts do nothing. They are leftovers from raw-type style. They clutter the loops and would keep hiding a problem if the element type ever drifted.

I am only dropping the casts, so the assignments rely on the generic return type of get. I am leaving the indexed loops as they are and not turning them into for-each loops. That keeps the change small and avoids touching the index use in the nested comparison. Before I do this I still need to confirm that the details field really is declared with the generic type. If it were a raw List, this would stop compiling. No behaviour changes, so compilation plus the existing tests around focus member merging and comparing against the previous details should be enough. A test should pin down that focus members from a swapped axis are still merged into the matching characteristic.